The pull-to-refresh list with a load-more footer carries its own full copy of the footer behaviour from the plain load-more list: inflating the footer, the adapter and handler setup, the "all loaded" and hidden states, and the scroll check that asks for the next page. The two copies have already drifted. The plain list ignores header rows when deciding whether the footer is in view, so it misfires once any header is added. I want one shared footer implementation that both lists use and that works correctly when headers are present, with the refresh list's behaviour for callers unchanged.

Today ListViewWithHeadAndFoot extends ListView and implements OnScrollListener itself. In its constructor it adds the hidden refresh header and then inflates R.layout.listview_footer, finds the hint TextView and ProgressBar, adds the footer, and registers itself as the scroll listener. setAH stores the adapter and handler. onScroll records the last visible index. onScrollStateChanged, once scrolling goes idle with the footer in view, either shows "已加载所有数据" when the list's tag is 1001, or shows the progress text and sends message 4. Apart from the hasFootView guard and one other detail, this is the same logic ListViewWithFootViewOfLoadMore already has.

That detail is the index test. The refresh list compares lastVisibleIndex with getHeaderViewsCount() plus the adapter count, because its own header sits at position 0. The load-more list compares against newsAdapter.getCount() alone. That is only right when there are no headers: with one header the footer sits one position later, and the check fires while the last data row is on screen instead of the footer. So the base class is the copy with the bug, and the duplicate is what kept the refresh list working.

I could patch the header count into the base class and leave the duplicate alone. But then any later fix has to be made twice, and the two copies would drift again. Making ListViewWithHeadAndFoot extend ListViewWithFootViewOfLoadMore keeps a single footer path. For that, the base check has to become header-aware, using getHeaderViewsCount() plus newsAdapter.getCount(). Its init comment about where the footer sits needs the same correction. With that in place, the subclass can drop its Handler, Adapter, footer views, hasFootView, lastVisibleIndex, setAH, setLoadedAll, hideLoadMoreTV and both scroll callbacks. Callers still reach setAH, setLoadedAll and hideLoadMoreTV through the parent. I should confirm that the parent offers all three with the same signatures and that its init registers the list as its own scroll listener.

The subclass still needs removeFootView, and it calls removeFooterView on the footer, so the base field footView has to become protected instead of private. The header is now added after the parent has already added the footer. ListView always lays headers out before the adapter's rows and footers regardless of when each is added, so the header remains at position 0. Still, I want to check that every parent constructor path runs init before the subclass adds its header, and that no caller sets the adapter before construction finishes.

On edge cases: the subclass used to guard the footer check with hasFootView, and the parent's condition has no such flag. Once the footer is removed, the last possible index is the headers plus the rows minus one, so the equality should no longer be met. The exception would be a caller that adds its own footer, and that is worth a look. The tag is still cast to Integer with no null check in the shared path, so every user of either list must keep setting an Integer tag. A null adapter from a missing setAH call still fails at the first idle scroll. The imports for Handler, Adapter, AbsListView and ListView go away. TextView and ProgressBar stay only if the header still uses them.

A test should pin down the header offset in the base class. With no header and a given number of rows, going idle with the footer visible should send message 4, while idle with only the last row visible should not. Adding one header should shift both cases by one position. For the refresh list, the same footer trigger should fire with its built-in header. A tag of 1001 should show the all-loaded text without sending a message. After removeFootView, no load request should be sent.